The rate-app dialog sizes its frame, its five rating views and its "later" and "ok" buttons through the old screen-sizing helper. That helper is being replaced by a new shared one. The dialog should keep the same proportions on every screen, using the shared helper.

Today rate_app reads the display size through HelperResizer.getheightandwidth(getContext()). It then sizes rela, r1 to r5, later and ok with setSize, always passing keepRatio true and design sizes such as 930×731, 89×85 and 369×112. The project now has a Help class with the same getheightandwidth and setSize signatures. Its setSize scales the width against a 1080-wide design, and with keepRatio it derives the height from that width, so the shape is kept. Since the calls match one-to-one, I only need to change the receiver and leave every number and flag alone. I don't need to rework the layout in XML or dp.

One edge case matters: setSize reads the static width, so getheightandwidth must still run before the setSize calls. It also assumes each view already has layout params. Other screens that still use HelperResizer probably need the same switch before the old helper can go, and that still needs a look. A test should check that on a 1080-wide display, rela ends up 930×731 and the buttons 369×112.